When the global configuration response lacks `spidr_configuration`, the handler only logs a warning and returns. The caller is never told anything went wrong, so it can wait indefinitely. The missing section should be reported to the caller as a failure.

In `GlobalConfigurationResponseHandler.parseResponse`, a `ConfigUpdate` is built from the password and username. The code then checks `jsonData.has("spidr_configuration")`. If the key is absent, it calls `KandyLog.w` and returns. The existing comment says so plainly: no failure is reported, and neither the session nor the reporting state is touched. Because this is a response handler, its caller probably waits on a success or failure callback. A silent return on this path means that callback never fires.

The fix is to call `notifyFailure` with code 10501 and a short message naming the missing `spidr_configuration`, still before the early return. I keep the log line and keep skipping the session and reporting updates, so the only behaviour change is that the failure is now signalled. I also update the comment to match. I should check that 10501 does not clash with codes already used elsewhere in the handler hierarchy. A test should feed JSON without `spidr_configuration` and assert that exactly one failure with 10501 is delivered, that no success is delivered, and that session state is unchanged.